The question screen needs to reload its posts after a delay, the same way the forum list already reloads after its filter confirm. Today the existing delayed reload task only works for the forum screen, so the question screen cannot schedule one.

Right now ReloadRunnable has one constructor, which takes a FilterConfirmListener. Its run() always reads confirmListener.activity as a ForumActivity1, resets paging and reloads the attempted questions. The question screen needs the same wait-then-reload behaviour for its posts, so the task has to be reusable from a QuestionActivity.

I'm adding a second constructor that takes a QuestionActivity and an int kind, and keeping the question in a field. run() checks that field first: if it is set, it calls QuestionActivity.loadAnswers(question, "") and returns before any forum code runs. That return matters. In this mode confirmListener is null, and reaching the forum path would throw. The old constructor now sets question to null, so forum behaviour stays the same. Only kind 1 is used for now, and run() does not read kind yet. Splitting by a nullable field keeps one Runnable class instead of two.

The question screen's caller still needs a look, to check that it posts this runnable with the intended delay. A test should show that the question mode calls loadAnswers and never touches the null listener, and that the forum mode still reloads as before.